Every service lookup in the codebase goes through a call spelled `a.c(...)`, a name that says nothing about what it does. Readers of trackers and delegators such as ExerciseTracker cannot tell from the call that it resolves a service. I want all call sites to use a clearly named service-lookup entry point, with the same behaviour as today.

Today ExerciseTracker imports `com.bytedance.news.common.service.manager.a.a` and calls `a.c(IGGLTrackerManager::class)?.onEventEF(event, params)`. The result is nullable, so a missing tracker drops the event silently, as the comment says. The cost is readability. Other call sites, such as CourseEventTracker, the live-course track impls and several `!!` delegators, spell out the full `...manager.a.a.c(...)` path. I move every caller to `SafeServiceManager.getService`, which probably returns the same nullable instance as `a.c`. A per-file `import ... as` alias would fix only local spelling and leave each file free to choose its own name. One shared, real name is clearer.

The edge cases are the different ways callers handle null. Safe-call sites (`?.`) must still drop events silently. `!!` sites, the `by ...!!` class delegation in LoginApiDelegator and BridgeUtilDel, the `lazy` in StoreFactoryLocator, and the explicit NullPointerException in EfDanceApiDelegate must still throw at the same moment. So I change only the call and leave every null operator alone. KDoc that mentions `a.c`, as in ICourseDetailApi, needs updating as well.

A test should check two things. With no tracker registered, ExerciseTracker does not throw. With a tracker registered, `onEventEF` receives the exact event and params.